FaceUtils relies on helpers with opaque short names such as hh, a20, k60 and p10 for JSON parsing, scheduling and callbacks. Nobody can tell what the face-loading code does without tracing each one. The ask is for FaceUtils to read plainly. Parsing the bundled face1.json and fetching remote faces should use recognizable Gson and RxJava calls, with no change in behaviour. The same cleanup is under way across other classes, and FaceUtils should match them.

Today FaceUtils parses face1.json from the assets with `new hh()` and `a(reader, FaceResult.class)`. It loads remote faces through `ns.b().a()`, chained through `.b(k60.d()).a(p10.a()).a(...)` with two anonymous `a20` callbacks, each overriding `a`. From the shape and from the sibling classes being cleaned in the same way, `hh` is probably Gson and `a20` probably RxJava's Action1. `k60.d()` and `p10.a()` are probably Schedulers.io() and AndroidSchedulers.mainThread(). The `.b`/`.a` chain maps to subscribeOn, observeOn and subscribe. The login, search and pay code are being rewritten with exactly these mappings, so I follow them rather than inventing wrappers. Simply renaming the short classes would leave FaceUtils unlike the rest of the project.

I keep the logic of the callbacks as it is. The success callback still assigns `remoteFaces`, rebuilds `groups` and calls `groupFaces()`. The error callback stays empty, so local faces remain in use on failure. I leave `ns.b().a()` alone because I haven't confirmed what it is, and I keep its import. The Gson, Action1, Schedulers and AndroidSchedulers imports replace the old ones. The rx and Gson dependencies need to resolve in this module, which still needs a look. A test should check that face1.json still parses into the same groups. It should also check that a remote success replaces the groups and that a remote error leaves the local faces untouched.